On a course order's detail page, if the course details fail to load, the user can still pick a new delivery address. The pick is applied against a course that was never loaded. When the course hasn't loaded, a picked address should be ignored: the order keeps its current address on screen and on the server, and the page stays open.

Right now onActivityResult takes any RESULT_OK for request code 1000, the address picker started from cl_modify_address. It stores addressId, writes the region, detail and name into the address views, and carries on from there. For a course order, the total and the updateOrderAddress call depend on courseDetail. If the course-details request failed, courseDetail is still null, so applying the pick either updates the order from missing data or fails partway. That would leave the screen and the server out of step. The simplest fix is to refuse the result up front: accept it only when the order isn't a course (!isCourse) or courseDetail is non-null. Non-course orders keep today's behaviour.

I could instead disable cl_modify_address until the course loads. But the result can still arrive later, so guarding at the point where the result is received covers both paths. The comment should say why the guard exists.

The test needs a relay that returns 503 only for course-query/query-multi-goods-details. With it, the test opens the order, dismisses the error cover and picks an address in AddressListActivity. It should then check that tv_address_detail and the server's customerAddress both still hold the old address, and that the activity isn't finishing.